The workout editor's view interface no longer describes what the editor screen does. Many of its methods are named for one thing and do another. On the activity, showLoading hides the loader, getDayCount returns the workouts-per-week spinner position, and getActivityCount returns the privacy position. The presenter and its load actions call view methods that the interface does not declare at all, such as showWorkoutImages and property-style title and name setters. The contract should name each operation after the behaviour the screen actually provides, so that the presenter, its actions and the activity agree and build again.

Right now WorkoutEditorView has two kinds of members. Some are day-pager operations: scrollToDay, showDayTabAt, removeDayAt, getDayCount, getCurrentDayIndex and setCurrentDay. The rest are loosely named ones: showLoading and hideLoading, getActivityCount, and goalCount as a val. The activity fills these in with unrelated behaviour. showLoading sets the loader to GONE, and hideLoading hides the no_content view. getDayCount, getCurrentDayIndex and getActivityCount return the selected positions of day_spinner, level_spinner and privacy_spinner. The initial-load action in WorkoutEditorActions uses the view in several ways. It assigns view.title and view.name. It passes the plan description to showNameError. It calls removeDayAt with the goal id, where the nearby comment speaks of clamping. It also calls showWorkoutImages, which the interface does not declare. Nobody can reason about the code from these names.

The cause is a mismatch between the interface's vocabulary and the screen's real duties. This screen edits a plan's metadata: title, name, description, a goal, a difficulty, a frequency, a privacy setting, images and a list of days with activities. The interface speaks mostly of tabs and counts. I want to rewrite the interface around those duties. That means getConstructionParameters, setTitle, getName and setName, goal and difficulty selection, and getSelectedGoalPosition, getSelectedDifficultyPosition, getSelectedFrequencyPosition and getSelectedPrivacyPosition. It also means explicit pairs for the activity list and its empty state, such as showNoActivitiesView/hideNoActivitiesView and showActivityList/hideActivityList. Each activity override then keeps its body and simply takes the name that matches it. For example, the body that hides the loader becomes hideLoader, and the one that reads day_spinner becomes getSelectedFrequencyPosition.

I could have kept the pager-style names and fixed the activity bodies to match them. That would change behaviour the presenter already depends on, and it would still leave the spinners with no honest accessors. Renaming the interface to fit the working implementations is the smaller risk. I am also turning the Kotlin properties into plain methods, getConstructionParameters and setDayPosition, and I am aligning the action's calls, so setTitle and setName replace the property assignments. This keeps one calling style throughout.

A few members keep names that do not match what they do, such as showNameError, setSelectedPage, showNoActivities and hideProgress. Call sites elsewhere probably still use these names. For now I am adding doc comments that state their actual effect. showNameError fills the description field. setSelectedPage picks the workouts-per-week position. showNoActivities dismisses the loading dialog. hideProgress closes the screen with an OK result. Whether they should be renamed still needs a look.

Some edge cases need care. startActivityForResult now takes a non-null Intent, so every caller has to be checked for a possibly null intent. The plan description may be null, so the action passes an empty string in that case. The difficulty id can be negative and is used as a selection position, so it is clamped with max(0, ...) before selectDifficulty. The day-menu dialog lambda now takes the index as its second argument. The bus subscriptions in onResume switch to subscribeSubject with dayItemSubject and unitSubject. The onPause comment should describe clearing the subscriptions. Further along the load path, the model and the retrieve interactor calls change to loadPlanDefinition and loadDaysWithActivityListItems, and the days map holds ListItem values.

For tests, I would drive the mode-0 action against a fake view. It should check that setTitle receives the edit title, setName receives the plan name, and the description goes through unchanged, or as an empty string when it is null. It should check that selectDifficulty gets zero for a negative difficulty id. At the UI level, each getSelected…Position accessor should read its own spinner, and hideLoader should hide only the loader.